The news-mapping code no longer compiles because the UI classes it imports from ui.mapping have been renamed. The mapping needs to build against the current names for the add-defects click, the skip click and the pager view state, with no change in what it does.

This mapping file imports VehicleInspectionAddDefectsClick, VehicleInspectionItem and VehicleInspectionSkipClick from ui.mapping. Those names probably no longer exist there, since the UI classes are now OnAddDefectsButtonClick, VehiclePagerViewState and OnSkipButtonClick. VehicleInspectionEvent keeps its name, so its import stays as it is. According to the doc comment, index 0 maps state to an inspection item and any other index maps UI events to wishes such as AddDefectsWish and SkipInspection.

I could rename every use in the body, but import aliases are smaller and leave the mapping logic untouched. The cost is that the old names keep appearing here, so a reader has to look at the imports to find the real types. I still need to confirm the renamed types have the same shape and fields as before. I should also check any other file that imports the old names. A mapping test should check that the add-defects click becomes AddDefectsWish, the skip click becomes SkipInspection, and the state at index 0 still produces the pager view state.